In the search user list, tapping the follow area of a result fires a follow request even when nobody is logged in. A logged-out user should get the usual please-log-in prompt and no request should go out. This keeps follow behaviour consistent with the rest of the app.

The item-child click listener in SearchUserFragment reacts to taps on followRl. It shows the row's progress bar, reads the UserItem from the view tag and sends a follow request. The file imports LoginCheck, and per the new comment that annotation is not woven into this anonymous, @Keep-marked onItemChildClick override. So nothing stops a logged-out user, and they probably get a failed request with a spinner that has already appeared. Adding the annotation to this override would not help, because the aspect does not apply there. Instead I call AppHelper.isLoggedIn() by hand at the very top of the handler. When it returns false, I call AppHelper.showNoLoginDialog() and return.

Putting the check before the followRl branch gates every child click. That matches how the handler reads: only the follow area does anything, so nothing else is affected. Running it first also means the progress bar never shows for a logged-out user. I still need to confirm that AppHelper exposes both helpers with these names. A test should tap followRl while logged out and check three things: the dialog appears, no request is made and the progress bar stays hidden. Once logged in, the tap should follow as before.